The game canvas is full of bare numbers whose meaning has to be looked up: a player state of 400, key codes 49 to 56 and 42 in the key switches, drawRegion transforms 1, 2 and 3, and index literals written as 0b1, 0b10 and 0x11. Several comments exist only to translate these numbers. I want the code to say what it means by using the standard MIDP names where they exist and plain decimals elsewhere, with behaviour left exactly as it is. That makes the key handling and drawing easier to check and to maintain.

Right now releaseMusic checks music.getState() == 400 and needs a comment to explain that 400 is Player.STARTED. The key handling in the play state, the dialogue pages and the key-translation switch uses raw Canvas codes: 53 for confirm, 50, 52, 54 and 56 for the directions, 42 for '*', and 49 and 55 for stepping selectedLevel. The drawing helpers drawFlippedVertically, drawMirrored and drawRotated180 pass transforms 1, 2 and 3 to drawRegion, and their comments carry "(transform N)" so a reader can follow. The menu's right arrow passes 2 the same way. The blow effects index player.blowImages with 0b1 and 0b10, and the portal spawn passes 0x11 to spawnUnit.

None of this is wrong at runtime. The cost is in reading and maintaining it. Anyone checking that the '*' case really is the star key, or that transform 1 really flips vertically, has to know the MIDP constant table by heart. The binary literals also look out of place next to the rest of the code. They need a Java 7 source level, so they probably matter for whatever compiler level this MIDlet is built with.

The plan is to use the names the platform already defines. GameCanvas extends Canvas, so KEY_NUM1, KEY_NUM2, KEY_NUM4 through KEY_NUM8 and KEY_STAR resolve without qualification. They are compile-time constants, so they are legal as case labels. Player.STARTED is already reachable through the existing Player import. For the transforms I will import javax.microedition.lcdui.game.Sprite and use TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2) and TRANS_ROT180 (3). drawRegion is already a MIDP 2.0 call, so pulling in the game package adds no new platform requirement. Note that "flipped vertically" maps to TRANS_MIRROR_ROT180, not to some vertical-flip constant. I will keep the method names and drop the "(transform N)" notes, because the constant now says it. I could have added private constants in GameCanvas, but that would duplicate names the platform already supplies. For blowImages indices and the spawnUnit type there is no platform name, so plain decimals 1, 2 and 17 are the honest choice.

Some edge cases need care. The negative key codes (-1 to -6) are device soft and arrow keys and have no standard Canvas constant, so they stay as they are. Case -6 folding into confirm in the translation switch is untouched. The existing comments that still quote "50/52/54/56" and "'*' key (42)" remain accurate, since they explain the mapping rather than replace it. I must make sure every replaced number maps to exactly the same value, or a key or mirror would silently change.

Effect.draw has the same issue: it picks transform 2, 1 or 0 from direction. It needs the same Sprite import and TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE, so the two files agree. Other classes may use raw transforms or key codes too, and that still needs a look.

Behaviour should be identical, so a test should pin that down. It should check that the key translation still maps 53 and -5 and -6 to -5, and 54, 52, 56 and 50 to -4, -3, -2 and -1. It should check that pressing '*' still cycles weaponForm 0, 1, 2, 0. It should check that keys 49 and 55 still step selectedLevel with wrapping, and that the mirrored and flipped drawings and the right menu arrow render as before.